The player classes route in-app broadcasts and track-group iteration through helpers with unclear names. Calls like `V.a_2.b(context).c(...)`, `.d(...)` and `.e(...)` register, send and unregister receivers, and `.o_4()` walks the track groups. Nobody can tell what these do without digging, and the tests copy the same calls. I want the player, session monitor, logging helper and tests to use the standard AndroidX local-broadcast API and the list's ordinary iteration by their public names. Behaviour must not change: the same actions, extras and receivers, and the same tracks in the same order.

Right now BaseVdoPlayer registers `exceptionReceiver` for "action_vdo_playback_exception" and `stateReceiver` for "action_vdo_tc_tp", "server_resume_setting_action" and "enf_blocked_action". It does this through `V.a_2.b(context).c(receiver, filter)`, unregisters both with `.e(...)` on release, and sends "action_playback_data" and "vdo-action-retry-playback" intents with `.d(intent)`. From how they are used, `b` is probably the per-context instance getter, `c` register, `d` send and `e` unregister. The names themselves say nothing. Track-group code has the same problem. `player.s0().b()` returns a list typed as `E6.y_2`, and every loop over it starts with `.o_4()`, which is probably just an iterator.

The fix is to call `LocalBroadcastManager.getInstance(...)` and its `registerReceiver`, `sendBroadcast` and `unregisterReceiver` directly. For the track list, I will type it as Guava's `ImmutableList` and iterate with `iterator()`. I considered adding a small helper of our own around the broadcast calls, but that would just be another layer to look through. The AndroidX names are already what any Android reader expects. Likewise, I type `groups` as the plain list type instead of introducing a wrapper.

Everything else stays put. The raw `Iterator` and the casts to `f0_2.a_2` remain. So does the `HashMap` in the selected-track lookup, which still gives no ordering guarantee; its comment stays true and I am not changing that here. The retry path in the error handler uses a local `ctx` rather than `context`, and the retry condition stays tied to error codes 2036 and 2039. Registration and unregistration must both go through `getInstance` on the same context so they hit the same singleton. Otherwise release would leave receivers attached and the next load would register them twice. The comment that receivers stay unregistered until the next load re-registers them must still hold.

Other files must move in step, or the broadcasts end up split between two mechanisms. VdoMediaPlayer sends the server-resume intent and iterates tracks for captions. VdoSessionMonitor registers `tcTpReceiver` for "action_playback_data", unregisters it in `release()`, and sends both the tc/tp intent and the playback-exception intent. `VdoLog.describe` walks the same track list. The instrumented tests in SessionMonitorTest, PlayerCoreTest and OnlineSourcesTest register and send with the old calls too, so they need the new imports and calls. I still need to check the build file for the localbroadcastmanager dependency and search for any leftover `V.a_2` or `o_4` uses in the files not covered here.

Intent contents stay exactly as they are. That means the same action strings and the same extra keys: "is_adaptive_playback", "available_bitrate_set", "error", "server_resume_setting", "vdo_total_played", "vdo_total_covered" and "vdo_playback_exception". Receivers match on these, so a typo would break things silently rather than fail to compile. Passing `bitrates` as `Serializable` stays the same too.

The tests should prove the round trips still work. In the first, sending "action_vdo_playback_exception" with error code 2036 makes the player send "vdo-action-retry-playback" carrying 2036, and no error reaches the listener. In the second, a load that does not start playing still delivers "available_bitrate_set" to a receiver on "action_playback_data". In the third, an exception with code 2004 reaches the player as an error with the expected message, and a second player loaded afterwards receives it again, which shows unregistering and re-registering behave across loads. Track description and caption discovery should still list the same tracks in the same order.